The product page's review section mapper no longer matches the reviews and review-UI models it builds on. Those models have renamed their fields, the review summary type is now called `Summary`, and the write-review link type lives in a different package, so this mapping code no longer compiles. Bring the mapper in line with the current models so the review section shows what it did before: the average rating header with its rating bars, the explainer button and sheet, the review carousel, the "more reviews" header and the write-review button, including the no-reviews variant.

The file turns `ReviewsState.Reviews` and `ReviewsState.NoReviews` into UI state. `toSummary` builds an `AverageRatingHeader`. `toExplainerButton` wraps the summary's `reviewsExplainer` in an `ExplainerState`. `toRatingDistribution` turns the star counts into `RatingBar`s. `toReviewList` and `toReviewItem` build the carousel. `toReviewsState` assembles the `ReviewSectionState`. All of it is written against older names: `ratingDescription` and `ratingDistribution` on the header, `explainerText`, `onExplainerClick` and `bottomSheet` on the explainer, `rating`, `percent` and `labelStringRes` on `RatingBar`, and fields like `name`, `timeStamp`, `country` and `like`/`careGiver` on `app.review.model.Review`. The models have moved on, so the problem is a mismatch in names and types. The logic itself is fine.

I'll keep every function's structure and only retarget it. I'll import `app.reviews3.Summary` under the alias `ReviewSummary`, so the extension `ReviewSummary.toRatingDistribution` keeps its public name and nothing else here needs renaming. `WriteReviewLink` now comes from `app.review.model`. The average rating now exposes `formattedRating` and `count` instead of `ratingFormatted` and `reviewCount`. Its `rating` also needs `.toDouble()` for the header, which suggests the header's field type and the rating's type no longer line up. The other option is to change the header model back to the old shape. I'd rather not, because those models are shared, and `ReviewsMapper` has already switched `onOpenUrlClick` to `(String) -> Unit` to fit them.

The review item is where a straight rename could hide mistakes, so I'll map each field by meaning. `nickname`→`nickname`, `description`→`text`, `date`→`submissionDate`, `ageRange` and `location` stay as they are, and the two empty lists become `pros` and `cons`. The fields the carousel never had data for stay neutral: `translationDisclaimer`, `verifiedBuyLabel` and `inheritedProduct` are null, both feedback counts are 0, and `feedbackState` stays `NO_FEEDBACK_GIVEN`. `ReviewClickAction` now takes `review` instead of `item`. The carousel title uses `FormattedText.Res` in place of `Resource`, with the same `reviews_carousel_context` string.

One thing I'm unsure of is the write-review button. The relocated `WriteReviewLink` seems to offer `url`, where I used to read `text`. If I put `url` into `ButtonState.text`, the button would be labelled with a link. I need to check that type's fields before deciding. If it has a label field, that belongs in `text`. Whatever I choose, it needs a test.

The behaviour must stay the same at the edges. With no summary, the header still gets an empty bar list and the explainer is null. When the count is 0, each bar's ratio is 0F and never a division by zero. Otherwise the ratio is the star count divided by the total as a float. In the no-reviews state, a missing `writeReviewLink` still gives a null `writeReviewButton`, and the header keeps a null call to action. The section fields are renamed to `averageRatingHeader`, `explainer`, `header`, `reviewCarouselState` and `writeReviewButton`. Compose code that reads these states probably needs the same renames, and I'll go through the callers.

For tests, I'll pin down several things. `toRatingDistribution` should give the right `count`, `ratio` and `labelRes` for each star, and all ratios should be zero when the count is 0. A null summary should give empty bars and no explainer. A sample review should map each field to the right target, especially text, submission date and location, with feedback counts at 0. The explainer's click should be the callback that was passed in. The write-review button's text should show which link field is used as the label.